The test looksUpTeamAndAreaCodes in LookupWithEngineTest builds the same long pipe-joined string of RT, RD, PT, PD and REGIPOCD twice, once for the single lookup and once for the list lookup. This duplication makes the assertions hard to read and easy to get out of step. The wanted outcome is one shared way to express the expected team and area codes, with no change to what the test checks.

In looksUpTeamAndAreaCodes, the result of getTeamDareaCode for CITY_HALL and the second entry from getTeamDareaList are each checked by concatenating vo.get for RT, RD, PT, PD and REGIPOCD with "|" and comparing that to an expected string. The expression is copied word for word. If the field order or the separator ever changes in one place and not the other, the two assertions silently compare different shapes. This is a readability and maintenance problem, not a behaviour bug.

I'll pull the concatenation into a private static helper in the test class that takes a ValueObject and returns the joined string, and call it from both assertions. A small formatter keeps the expected literals "11|03|12|04|10001" and "41|05|42|03|60001" exactly as they are. Both assertions should still pass with no change. A null field would still show up as "null" through string concatenation, as it does now. No production code changes.